The image browser screen talks to Glide and OkHttp through short, unclear names such as `l`, `aa`, `ac`, `f`, `b_2` and `m`, plus methods like `a()`, `d()` and `h()`. Nobody can tell from reading it what a call does. It also does not match the libraries' documented public API, so it is hard to maintain and hard to build against the published releases. The screen should use the libraries' normal, readable class and method names. What it does must not change: downloading and saving an image, showing GIFs and still images, and hiding the progress indicator.

Today the screen does two jobs through these unclear names. In the save menu, the popup is dismissed first. Then a request of type `aa` is built from `images.getKey()` and handed to the shared OkHttp client with an `f` callback. `onFailure` posts a toast back to the UI thread. `onResponse` checks `response.d()`, reads `response.h().bytes()` and posts the save to the UI thread. In the pager, each page loads its image through `l.a(...)`. It branches on a case-insensitive "gif" format check, and each branch attaches a `com.bumptech.glide.request.e` listener whose success method hides `progressBar` and whose failure method just returns false.

The problem is readability and API conformance, not behaviour. Going by how they are used, `aa` is the request type, `ac` the response, `f` the callback, `okhttp3.e` the call, `l` the Glide entry point, `b_2` the GIF drawable and `m` the target. The two listener overloads, both called `a`, are really `onException` and `onResourceReady`. I plan to map each of these to its documented name: `Request.Builder().url(...).build()`, `newCall(request).enqueue(...)`, `Callback`, `okhttp3.Call`, `Response.isSuccessful()` and `body()`. On the Glide side that means `Glide.with(...).load(...)`, `asGif()` and `asBitmap()`, `listener(new RequestListener<...>)`, `GifDrawable`, `Target<...>` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. I will keep `onFailure` using the fully qualified `okhttp3.Call`, because `Call` could otherwise be confused with other `Call` types in the project.

I am doing a name-for-name mapping, not restructuring. I could pull the download out into a helper or change how the listeners are written, but any reshaping would make it harder to confirm that behaviour is unchanged. I will keep every semantic the same. The popup still closes before the request. The callback still hops to the UI thread. A failed status check or a throw while reading the body still shows no toast, exactly as now. Both listeners still return false, so Glide still sets the image on the view. On failure the progress bar still stays visible. A null format still falls into the still-image branch, because `equalsIgnoreCase` is called on the literal.

The short trailing calls after the disk cache strategy are `.f()` and `.i()`, followed by `.a(view)`. Their intent is unclear from here, and I will leave them as they are in this step. They still need a look before the chain reads cleanly against the public API, and I should confirm what they resolve to rather than guess. The `catch (Exception e)` around the load stays as it is.

The same renaming is going on elsewhere. The other image browser moves to `Glide`, `GlideDrawable`, `RequestListener` and the readable OkHttp builder and call methods. The live room base activity switches to `EventBus.getDefault().register/unregister`, `NonNull`, `Subscriber` and readable query calls. The circle adapter uses `Glide.with(...).placeholder(...)`. These should stay consistent so that the imports across the project agree. I also need to check that no other code in this file still refers to the old import names. Once I drop those imports, any such reference would stop compiling.

For testing, the first check is that the project compiles against the published Glide and OkHttp artifacts. Beyond that, a test should cover these cases. A GIF item, with the format in any letter case, loads as a GIF. A non-GIF or null-format item loads as a bitmap. The progress bar is hidden only after a successful load. Saving a successful download writes the bytes and shows its toast on the UI thread. A network failure shows the failure toast.